In LoginResult, the floating-window message field is the only field still named in snake_case, float_window_msg, while the other fields use camelCase. Rename it to match the class's style, without changing the public getter and setter or the toString output that logs and consumers may rely on.

LoginResult stores the floating-window message in a private field called float_window_msg. The setter parameter has the same name. The public accessors getFloatWindowMsg and setFloatWindowMsg already use camelCase, so only the field and the parameter are out of line with token, channelId and channelUid. I will rename both to floatWindowMsg. The setter keeps returning this, so setter chains still work.

The label inside toString is a separate question. I am keeping the literal "float_window_msg=" and only changing the variable it reads from. Anything that parses or greps that output keeps working that way. The field is private and the accessor names stay the same, so callers compile unchanged. Reflection- or serialization-based mapping that reads the field name directly would notice the rename, and that still needs a check. Cloning is unaffected. A test should check that set then get returns the same value, and that toString still contains "float_window_msg='<value>'".